The collection list in the personal centre (api/fav/list) parses its reply with its own copy of the same parsing code the points-history and messages lists already have: set the shared status and page, then read "data". Keeping several near-identical copies invites drift, so that one copy gets fixed and the others do not. The collection parse should follow the shared paged-list parsing exactly, with no change in behaviour.

Today ConllectionVideoBean.parse builds a JSONObject and sets msg and status on a fresh APIStatusBean. It then sets the page from parsePage on the "page" string and Gson-reads "data" into a list of ConllectionVideoBean. Any JSONException is caught and printed, and the method returns the possibly empty list. The same sequence appears in IntergralBean and MessageBean. Because the status is set before getString("page"), a reply without "page" throws after the status is already set. The previous page is kept and the list stays empty. That ordering is part of the behaviour I mean to keep.

IntergralBean's parse is already being turned into a package-level generic parse(String, Type). I delegate to it and pass a TypeToken for List<ConllectionVideoBean>. I don't pick ChildBean's variant, which skips "page" and reads "data" only when the status is "0". Collections are paged and never had that status check, so IntergralBean's is the one that matches. This drops GsonUtil, JSONObject and JSONException from this file. APIStatusBean stays imported because the class still extends it. A test should check the list contents for a normal reply and an empty, non-null list for bad text or a missing "page". It should also check that the status is set even when "page" is absent.